Batch loading of native ads in the recycler ad activity gets stuck in two ways. When every network has already failed for a batch, a later batch load does not try the networks again. When a batch has already loaded, asking for the batch again never calls the callback, so the caller waits forever. Each batch load request should get an answer: after an earlier total failure it should try the networks again, and when ads are already loaded it should report success right away.

In NativeAdRecyclerActivity, the failure handler calls loadAd again while retryCount is below maxRetry. Once the retries run out, it passes the failure to the callback but leaves retryCount at its exhausted value. The next batch request therefore probably fails at once instead of going through the networks. maxRetry is also static, so one activity's setting leaks into every other instance. The second problem is in the early-return guards. If fanAdsManager is already loaded, or an adLoader is invalidated or still loading, the code logs "Ad is loading or loaded" and returns without touching the callback. A caller that asks for a batch that is already there never hears back.

My fix is to reset retryCount to zero once the retries are used up and the failure is reported, and to make maxRetry an instance field. In the guards, I call notifySuccess when the ads are really loaded: always in the FAN NativeAdsManager case, and in the two AdMob branches only when the loader is not still loading. While a load is still running there are no ads yet, so reporting success at that point would be wrong.

In the test class I pull the callback-and-wait code into a batchLoad helper so one test can load several times. The existing AdMob test then asks for a second batch and expects "loaded" again. A new test sets FAN as the priority with noFill on, checks that the failure message starts with "FAN (NativeAdsManager)", then turns fill back on and expects "loaded" twice. That covers both the retry reset and the answer for an already-loaded manager.